The screenshot count lookup checks each album's bucket with an unclear helper, `m_2.u`, which hides what comparison it actually does. I want this check written as a plain, readable case-insensitive string comparison, like the one used in the albums-loaded handler, so readers can see it matches "ScreenShots" regardless of case.

Today the loop in this callback walks the album list and, for each album whose bucket passes `m_2.u(bucket, "ScreenShots")`, writes that album's count into `screenshotCount`. Because every match writes, the last matching album wins. The helper's name says nothing. Its two-argument form, paired with the same pattern in the albums handler, probably means a case-insensitive equals with a null-tolerant receiver. So I'll call `StringsKt.equals(bucket, "ScreenShots", true)`, which says that outright. The albums handler is getting the same replacement, so the two screenshot checks stay consistent.

I should confirm that `m_2.u` really ignores case before relying on that. If it is case-sensitive, passing `true` would widen the matches. A null bucket should still compare false, not throw. The last-match-wins loop and the setText call stay the same. The `D6.m_2` import goes away and `kotlin.text.StringsKt` comes in. A test should pin down three things: buckets named "screenshots" and "SCREENSHOTS" update the count, a null bucket is skipped, and with two matches the later one's count is the one shown.